In the chat input, typing or pasting a double line break is handled wrongly. The text is cut by its last character wherever the two breaks actually are, so content after a mid-text double break gets chopped and the cursor jumps to the end. Only one of the two breaks should go, with the cursor kept at that spot. Separately, opening the "more" panel crashes when its grid has no adapter yet.

Right now, when the text watcher sees "\n\n" anywhere in the sequence, it drops the final character and calls moveCursorToEnd(). That only works if the double break sits at the very end. If the user inserts a break mid-text, or pastes something containing one, we delete an unrelated trailing character and throw the caret to the end. I'll find the first "\n\n" with indexOf and join the piece before it with the piece starting at index + 1, which drops the first newline and keeps one. Using TextUtils.concat on the subsequences should keep any spans (emoticons, probably) rather than flattening to a String. Then I set the selection to index + 1, right after the surviving break. setText re-enters the watcher, so a triple break or several double breaks are collapsed through that recursion; the outer call's selection is applied last and stays in bounds because the text before index is untouched and one newline remains at index. Tests should cover a double break at the start, in the middle and at the end, a triple break, and the caret position in each.

In the more-panel toggle, morePanelGrid.getAdapter().getCount() throws when no adapter is set. I'll guard with a null check so a missing adapter falls back to smallGridPanelHeight, the same as four or fewer items, and update the comment to match. A test should open the panel with no adapter, and with five items to confirm it still uses gridPanelHeight.